Throughout the app, activities and helpers use a class named HttpUtils_2 from the xUtils package instead of the library's standard HttpUtils. The odd name is unclear and inconsistent with the rest of the xUtils API the code already uses. The wanted outcome is that every caller uses the standard HttpUtils class, leaving request behaviour unchanged.

GameDetailContentActivity imports com.lidroid.xutils.HttpUtils_2, keeps it in the field http, and creates a fresh instance in getcontent and again in gettoolcontent before checking NetworkUtils.isNetworkAvailable. Everything else it touches from the library, such as HttpException, RequestParams and ResponseInfo, already comes from the standard xUtils packages. Only the client class carries the _2 suffix, and I can't tell why. I want one client type used everywhere, so I'm switching to HttpUtils and leaving the call sites alone. I'm not adding a wrapper or an alias, because that would keep two names alive.

The same rename has to happen in every file that refers to HttpUtils_2. That includes Relogin, LifeActivity, BabyTest, RegisterActivity and the other activities, or the build breaks. LifeActivity and BabyTest call configCookieStore and send, so HttpUtils probably needs matching signatures for those calls. I still need to check that before I delete anything. I also need to search the whole project afterwards for any remaining HttpUtils_2 reference. The existing BabyTest post helper should still pass after the switch, which shows that cookie handling and responses are unchanged.